The stitch (collage) photo selection screen has behaviour that no test covers, so regressions would go unnoticed. Three things need to hold. Choosing an album narrows the grid to that album's photos. Photos handed in already chosen, as the screenshots tab does when starting a stitch, are numbered once in their chosen order. They can be unselected and renumbered. Coming back from the collage keeps the same selection without adding it twice. Finally, with only one photo chosen, Apply from either the grid or the preview must refuse to build a collage and must explain why.

The collage test class already opens the stitch selection screen, clicks photos and reads their number badges. Its image helper is too limited for album tests. `insertImage` writes a media-store row with only a display name and a MIME type, so every test image probably ends up in one default folder. I need to put images in different folders. I'll give `insertImage` a `folder` parameter that defaults to "Pictures" and write it as `RELATIVE_PATH`. Existing callers keep working unchanged. I still need to check that `MediaStoreStandIn` derives the album name from the relative path the same way the real provider does.

For the album filter, I insert two images under "Pictures/Trips" and one under "Pictures/Home", open stitch and wait for all three in the grid. Then I tap `selected_album` and check that `rv_albums` is shown. The list should start with "All Media" followed by "Home" and "Trips". I don't want to depend on how the folders happen to be ordered, so I keep the first entry as it is and sort the rest before comparing. Tapping "Home" should set the header label to "Home" and hide the album list. The grid's current list, mapped to `GalleryPhoto.url`, should then be exactly the one Home image.

Preselection is the subtler case. I reproduce what the screenshots tab does: open the edit tab, then navigate through `MainGraphDirections.actionGlobalSelectPhotoFragment` with `photoList` holding the second photo and then the first. This is the reason for the new import. The badges should read "2", "1" and an empty badge. That shows the numbering follows the order photos were handed in, not their position in the grid, and that no photo is counted twice. Tapping the second photo unselects it and the first photo moves up to "1". Selecting it again and then selecting the third should give "1", "2", "3".

The same test checks the round trip. I tap Apply, wait for a three-photo collage, and come back through `ln_add`. The selection screen has to show "Apply (3)" and the same three badges. If the preselection arguments were merged a second time on return, the count or the badges would be wrong. That double-counting is the failure I most want this test to pin down.

For the minimum count, I insert one photo, select it and tap `tv_apply`. The latest toast must be "Select at least 2 photos to stitch". The preview screen is a second way in. I go through `tv_preview`, then tap the activity's `tv_apply`. The current destination must still be `previewPhotoFragment` and the same toast must appear. Checking the destination matters because a toast alone would not catch a navigation to the collage that happens anyway.

Each test waits on `gridAdapter(...).itemCount` before interacting, because the grid loads asynchronously. I make no production changes here. If a check fails, the fix belongs in the selection screen, not in the test.